In the comment notifications list, dragging to the end while the next page is still loading sends a second request for the same page. The same comments can be fetched twice, and this wastes requests. While a page is loading, reaching the end again should not ask for another page.

The scroll listener calls `loadComments(comments.size(), pageSize)` whenever the last visible item is `totalItemCount - 1` and `hasMore` is true. `onScroll` fires many times during one drag, and `comments.size()` does not change until the response arrives. So every scroll event at the end sends a request with the same start index. `hasMore` cannot guard against this, because it only changes once a response is in. I need a flag on the activity that covers the time between request and response. I set `isLoading` true in `loadComments` and clear it in the response callback when the command is 10064. I clear it before the null check on the result, so a failed or empty reply does not leave paging stuck. The listener then also checks `!activity.isLoading`.

I probably should not clear the flag for every command. Other requests the activity makes would then unblock paging too early. I still need to confirm that 10064 is the comment-list command. The test fills a first page of 20, fires `onScroll` twice at the end during one drag, waits for 40 rows, and asserts that `serv_getcommentlist.php` was requested exactly twice.